The code that drives the AR view's renderer the way the GL thread would exists twice. The app driver has its own private copy for the "frame" script command, and the AR lab activity test repeats the same reflection-and-thread block inline. When one copy changes, the other falls out of step. We want one shared way, usable from any test, to push a single AR frame through an activity. The driver's "frame" command should keep its behaviour, including the pause afterward.

Right now `AppDriver` has a private `drawArFrame()`. It casts `screen` to `ArLabActivity` and reads the private `renderer` field by reflection. On a separate thread it calls `onSurfaceCreated`, `onSurfaceChanged` at 1080×1920, and `onDrawFrame`, joins that thread, and then sleeps 500 ms. `ArLabActivityTest` has a near-identical inline copy without the sleep, followed by its own `idleUntil` on the nearby-cells text. The two callers differ only in how they wait afterward. The driver sleeps. The test polls for a condition.

I'll make the helper a top-level function that takes the `ArLabActivity` explicitly and does only the reflection and the joined renderer thread. That way it doesn't depend on the driver's `screen` state, and the test can call it without building a driver. The 500 ms sleep moves into the "frame" branch of the command dispatch, so the driver still waits as before and the test keeps its condition-based wait instead of an arbitrary delay. The `screen as ArLabActivity` cast moves to the call site, and it still fails if the current screen is a different activity. In the test, the `GLSurfaceView` and `kotlin.concurrent.thread` imports become unused and go away. The helper file still needs those imports. The existing AR activity test, which asserts accuracy and tracking text after a frame, should pass unchanged. The driver scripts that use "frame" should behave as before.